In the plugins tab, an installed plugin shows a details button, but nothing verifies that tapping it actually opens that plugin's details page. Pressing it should bring up the detail page with its title and a back button, as it does for catalog entries. The path is easy to break silently: the screen is built from callbacks and lazy content that the UI test harness has to drive. I want this flow to work and to stay covered, so a stored plugin can always be inspected from the tab.

The existing tests in this class cover the plugins tab when the repository is empty, ending with an assertion that installedPlugins returns an empty list. Nothing yet stores a plugin and clicks through to the details page that ComposeUtil.InstalledPluginDetail builds. That page is assembled through ValueLambda callbacks. ValueLambda picks its role from a kind field: kind 1 is the state setter, kind 10 the anchor content, and the others take no arguments. It does not yet report an arity. When Kotlin reads one of these as a function type, it probably falls back to a default arity. So the setter and the anchor content probably look like the wrong function type, and the details page fails to open or render in the harness. I'll add getArity to ValueLambda: 1 for kind 1, 2 for kind 10, and 0 for every other kind.

The tab also imports LazyColumn. The UI tree may not be able to lay that out, so the installed-plugin list probably needs a plain layout instead. I'll drop the unused import once the list no longer uses it. Whether that rendering change fully accounts for the button being found is something I still need to check against the UI node tree.

For the test, I save an InstalledPluginRecord through the app container's repository and launch MainActivity with the open-extension-settings extra. Loading is asynchronous, so I idle the main looper in a loop until the details string appears or about ten seconds pass. Then I click the button, idle again, and assert that the detail title is present, with a tree dump as the failure message. The method comment also mentions the page's back button, so asserting that it appears would make the test match its description.